Several app screens still look up their layouts, strings, drawables and view ids through the separate resource-provider classes (ResLAYOUT, ResSTRING, ResDRAWABLE, ResID). Everything else uses the app module's own generated R class. The montage material top bar cover, with its discard-changes dialog and its layout, is one of these screens. Move these screens onto the app's standard resources so there is one place where resources resolve. The dialog text, button labels and layout must stay exactly as they are.

Right now MontageMaterialTopBarCover gets everything through com.res.provider. The discard dialog message comes from ResSTRING.montage_discard_change and the buttons use ResSTRING.ok and ResSTRING.cancel. getLayoutId returns ResLAYOUT.cover_montage_material_top_bar. The other places I'm touching work the same way: LookSuspendFragment, MiniAppActivity, the unable-to-edit dialog runnable and ImageShareAdvertActivity. Having this indirection next to com.elrovio.beautyplus.R gives two routes to the same resources. I want each of these files to import com.elrovio.beautyplus.R and refer to R.string, R.layout, R.drawable and R.id directly.

I could keep the provider and only add aliases, but that keeps the duplication, so I'll swap the references one for one. The resource names stay the same, so the dialog text, labels and inflated layout should not change, provided each name exists under the app's R. I'll confirm that for every name I touch, because a missing one only shows up as a compile error. MiniAppActivity already uses R.id.start_photo_layout, so its imports need a check rather than a new import. In each file I also have to remove every provider import, or it will leave unused or ambiguous imports behind. There are further call sites beyond these, so a project-wide search for com.res.provider tells me what is left. A build is the main check. A quick UI smoke test would pin down the rest: open the montage top bar's discard dialog and confirm the message and the ok/cancel labels match the current wording.